The dialog code in the Fiap class is cluttered with throwaway locals. The no-network prompt, the purchase prompt and the static showMessage helper each build an AlertDialog, store it in a single-use variable (ad2, suc), and only then call show() on it. Clean these sites up so they read more simply, without changing any visible dialog behaviour.

Right now three places build an AlertDialog through AlertDialog.Builder with Base.mActivity, assign the result of create() to a local, and call show() on the next line. These are case 0 (the "检查不到网络" prompt with a 设置 button that starts an activity), case 8 (the purchase prompt whose 购买 button calls payLogic()), and showMessage(title, message). None of the locals is used again, so they add nothing, and reusing the name suc in two places makes the code a little harder to follow.

I'll chain create().show() directly onto the builder and drop the variables. Builder.show() would be shorter still, but keeping create().show() makes it plainly equivalent to what runs today. The titles, messages, button labels and listeners stay exactly as they are. The null negative and positive listeners keep their current default dismiss behaviour. In case 8, nothing follows the dialog before the switch ends, so control flow doesn't change. No other code refers to these locals. A manual check that each dialog still appears with the same text, and that the 设置 and 购买 buttons still do what they do now, is enough.